A service change is announced on the event bus under two different event types. Analytics listens for one, while the deferred email-consent task and the presenter's reload handler use the other. Listeners can miss changes. All of them should share a single service-changed event, so any service change reaches every subscriber.

Today the deferred task posts a ServiceChangedEvent through `eventBus.subject.c`. FenmeRenPresenter subscribes with `ofType(ServiceChangedEvent.class)` and hands the event to ReloadConsumer kind 0. That handler casts it to ServiceChangedEvent and calls `removeStaleSubjects()`. AnalyticsEvents, however, subscribes to ServiceChangedEvent2, so a change posted from the deferred task probably never reaches analytics. I want to settle on ServiceChangedEvent2 as the one type, since analytics already uses it, rather than keep two parallel types.

The publisher, the presenter's subscription and the consumer's cast all have to move together. If the presenter filters on ServiceChangedEvent2 but the consumer still casts to ServiceChangedEvent, every delivery throws. The cast result is unused, but the cast still runs. The deferred task should build `new ServiceChangedEvent2(service2, false)`. What that boolean means is unclear, and I should check other posters. Kind 1 (ServiceAddedEvent) stays as it is. A test should post a ServiceChangedEvent2 and check that the presenter drops stale subjects without a ClassCastException. It should also check that the same event reaches the analytics subscriber.